On the agreement signing screen, the confirmation summary goes wrong when an address has no city or county. A city with no counties, such as 东莞市, is one example. In that case the rows after the address are labelled with the wrong headings, so fields appear under labels that do not belong to them. This applies to both the household and the work address, and to both sign templates. The missing part should show as an empty row under its own heading, and every later row should keep its correct label.

Right now the check map for template 2 (and the adult form for template 3) writes each address part only when it is non-null. That covers domicile and work province, city and county. The province goes under "户籍地址" or "工作地址". The city and county go under placeholder-numbered keys, placeholder + "1" through placeholder + "4". Each one is written inside a `?.name?.let` block, so a null part means no entry at all. The comment says this on purpose: it "shortens the map".

Shortening the map is exactly what breaks the summary. The labelling function's doc says labels are applied by position, and it says the key order of checkFormValues must match the label list. The counts of 16 and 21 only hold "with province, city and county all set". If the county is missing there is one entry too few. Every entry after it, starting with domicile_region, shifts up by one, and each value gets the label meant for the entry before it. A picked city with no counties hits this in normal use.

The fix is to always write all six address keys and use "" when the name is null. The map then keeps its length and its insertion order in every case. A missing part shows as a blank row, and the rows after it keep their labels. Another option would be to make the labelling code skip labels for missing keys, but that would spread the address rules into the labelling function. Adding label-by-key matching would be a bigger rework than this bug needs. Writing a fixed set of keys keeps the "order must match the list" rule simple and always true. I'll make the same change in both the template 2 block and the adult template 3 block, since both use the same pattern.

The formData side is a separate matter. There, domicile_names joins the names with toString(), so a null part becomes the text "null", for example "A,null,null". I'm leaving that payload alone here. I only need to update the nearby comment, which says the check map skips null names, to say it now writes "". The doc on the labelling function also needs updating. It should state that template 2 writes 16 entries and template 3 writes 21 regardless, with a missing city or county written as "", instead of tying the count to all three parts being set.

Edge cases: if the province is null, the heading row now shows the label with an empty value instead of disappearing, which matches the other rows. The placeholder keys still hold their slots in first-insertion order, and reassigning an existing key keeps its slot. So re-running the fill on the same map is fine. Whether an empty string renders as a blank row rather than being dropped by the display code probably needs a quick check. The test should confirm it either way.

The test should pick a province whose city has no counties (东莞市 under 广东省) and open the confirmation. It should assert that the summary shows 户籍地址：广东省, then the city row, then an empty county row, then the street line under its own indent. After that, 工作地址 must still be labelled correctly, and a later field such as 报考级别 must still carry its right label. That pins down both the blank row and the unshifted labels after it.